The Ant task that deploys process archives from a folder reports success even when deployment fails. If the server ping fails, if some subfolder uploads fail, or if a file cannot be read while building an archive, the task only logs a message and the build carries on as if all went well. An archive missing files can even be deployed. The build should fail clearly in every one of these cases, after still trying the remaining archives, so that CI and developers know the processes were not deployed. Streams that are opened should also be closed.

Right now `execute` wraps everything in a try block whose two catch clauses, for `JBPMDeployerException` and for `Exception`, only log the message, and the second also prints a stack trace. Ant therefore never sees a failure. A failed `pingServer()` leads only to `this.log("ping fail")`. In the loop over `pars`, each exception from `deployProcessWithServlet` is logged and then dropped. Inside `addDirectory`, an `IOException` while reading a file is printed and the loop moves on to the next file. The result is a flat zip that is missing that entry, and it still goes to the server. The task returns normally in every case, which is the core problem.

The fix is to make the catch blocks rethrow as `BuildException`, since that is what Ant uses to fail a build. I keep the existing `JBPMDeployerException` as the internal signal and wrap it with its message and cause. A ping failure becomes a thrown `JBPMDeployerException` so it goes through the same path. For the per-archive loop I want to keep the documented behaviour that the other archives are still sent after one fails. So I don't abort on the first error. I count the failures and throw once the loop ends, with a message giving how many of `pars.size()` failed. Stopping at the first failure would be simpler, but it would change behaviour that users rely on, and a partial deploy followed by a red build is more useful to them.

In `addDirectory` the `IOException` now has to propagate, because that is what stops an incomplete archive from being deployed. The method signature gains `throws IOException`. Its caller, `getChildrenFilesOrFolders`, probably already handles or declares `IOException` around the zip streams, but I still need to check that the propagation reaches `execute` and isn't swallowed somewhere on the way. I also move the `FileInputStream` into a try-with-resources block. The current code leaks the stream when `putNextEntry` or `write` throws. That requires Java 7 or later, which I should confirm against the build's source level. `listFiles()` can return null when the folder isn't a directory or can't be read. `getChildrenFilesOrFolders` should return the empty list in that case, and the caller then raises the existing "No se obtuvieron resultados de el directorio" error instead of throwing a NullPointerException. The response input streams in the servlet call and in `pingServer` are read to the end but never closed, so I close them. Doing it in a finally block would be more robust, but closing after the read covers the normal path.

In the related property loading, a missing file now throws instead of passing a null stream to `load`. That fits the same goal: misconfiguration fails loudly.

Tests should pin down several cases. An unreachable server makes `execute` throw `BuildException`. With two archives where one upload fails, both uploads are attempted and a `BuildException` is still raised that mentions one failed out of two. An unreadable file in a subfolder causes a failure rather than a deploy. A nonexistent folder gives the "no results" error rather than an NPE. A fully successful run still completes without an exception.